The per-frame time budget lives in a GameConfig field named labelFontSize. The game loops, the frame wait helper and the return-to-menu path all read and write it. The name says it is a font size, which misleads anyone tuning frame rate or changing label fonts. The setting needs a name that says it is the frame time in milliseconds.

In PlaneGameView, init and runLoader both set GameConfig.labelFontSize to 40. The run loop then sets frameDeadline to the current time plus that value. My own comment already says it is a frame budget in milliseconds, and 40 gives about 25 frames per second. The static field defaults to 20 in GameConfig. It sits next to smallFontSize and buttonPadding, so it reads like a layout value. That makes it easy for someone to change it for text size and break the frame timing without noticing.

I'll rename it to frameTime rather than add a new field and leave the old one in place. Two fields would invite drift, and every reader of the old name has to move anyway. The GameThread loop, EngineUtil.waitFrame, PlaneScene.returnToMenu and these assignments and comments all switch to the new name. Behaviour doesn't change: the same values 20 and 40 are set. waitFrame's handling of zero or less stays as it is. Any other uses, such as real label-font code, still need a search. A test should check that frameTime defaults to 20, and that after init or returnToMenu it is 40.